The check in getLowProfileFlag compares the SDK level against a bare 19. That makes the intent (KitKat and above get sticky immersive fullscreen) harder to read and to verify. The check should express the API level by its named version so the meaning is obvious.

getLowProfileFlag in MainActivity returns the combined layout-stable, hide-navigation, fullscreen and IMMERSIVE_STICKY flags when Build.VERSION.SDK_INT is at least 19. Older devices get only low-profile mode. The doc comment already says "API 19 and above", but the code uses a literal 19. A reader has to know that 19 is KitKat, which is also when SYSTEM_UI_FLAG_IMMERSIVE_STICKY appeared. Lint-style checks also tend to recognise the named constant better than a raw number.

I'm swapping the literal for android.os.Build.VERSION_CODES.KITKAT. That is a compile-time constant equal to 19, so the >= comparison and the boundary stay exactly the same: API 19 still takes the immersive branch and API 18 still falls through. The fully qualified form matches how Build.VERSION is already referenced on that line, so no import is needed. Nothing else changes, and behaviour is identical, so there is no new runtime case to test.